Every screen that hands a navigation path to the main nav graph does it through `T5_2.a(activity)`. That name says nothing about what it returns, so these call sites are hard to read. The calls should say plainly that they fetch the main nav graph's view model, with no change in behaviour.

In this handler, when the host activity is a `MainNavGraphActivity`, I call `T5_2.a(activity).navigateTo(navPath)` and then `e3_2.a(activity).popToHomeOrFinish(activity)`. Otherwise I build an intent to `MainNavGraphActivity`. The only thing `T5_2.a` does here is hand back something that accepts `navigateTo`. The same `T5_2.a(...).navigateTo` call sits in the coaching, discover, insights, schedule-success, session-feedback, onboarding and sub-dimension handlers. So I am renaming the holder to `MainNavGraph` and its accessor to `viewModel`, in the same package, and updating every import and call site together so nothing still points at the old name.

I am leaving `e3_2` and `W5_2` as they are. Their meaning is still unclear to me, and renaming them too would widen the change with no clear gain. The surrounding branches, the intent extras and `popToHomeOrFinish` stay untouched, so this is purely a rename. The compiler catches any missed reference. A test should still check that in-activity navigation calls `navigateTo` with the same path and then pops to home.